Member sign-in and 2-step attempts for several servers can run at the same time, yet the per-server bookkeeping in MemberSso keeps using plain maps written from those overlapping runs. That can corrupt or lose a recorded outcome or a learned sign-in address. Writes to this shared state from concurrent attempts should be safe, so every server's result and address is recorded reliably.

MemberSso keeps several per-server maps: `last` for each sign-in outcome, `gates` for the sign-in address learned this run, `stepLast` for how the last 2-step attempt went, plus the set `stepBusy` and the map `stepAt`. `stepBusy` is already guarded with `synchronized(stepBusy)`, which suggests attempts for different servers are expected to overlap, probably from separate coroutines. Still, `last[s.id] = outcome`, `gates[s.id] = it` and `stepLast[s.id] = result` are plain HashMap writes with no lock. Two servers finishing together can therefore race inside HashMap and corrupt it or drop an entry.

`gates` is private and only holds addresses, so I turn it into a ConcurrentHashMap. Its call sites stay as they are. `last` and `stepLast` are public vals typed as HashMap, and outside code probably relies on that type, so I leave the type alone. I wrap each write in `synchronized` on the map itself, the same way `stepBusy` is already handled. Readers elsewhere should also lock on these maps, and that still needs a look. `stepAt` probably needs the same treatment, and I should check where it gets written. A test should start sign-ins for many distinct server ids at once and then assert that every id ends up with an entry in `last`, `gates` and `stepLast`.